The profile screen's Privacy, FAQ and Terms and Conditions links build their addresses through their own URL helper in the app's links package. Other parts of the app use the shared web link builder. With two places that decide what a link looks like, they can drift apart, and a language or path fix in one will not reach the other. These three profile links should get their addresses from the shared web link builder. Each link must still open in the user's language and reach the same page as today.

In `LinkClickListener.onClick`, a switch picks the link. Case 0 opens Privacy, case 1 opens FAQ, a later case hands off to `DialogHelper.openCustomerSupport`, and the default opens Terms and Conditions. For each of the three web links, the code reads the language code from `userModel` at click time. It passes that code and a `ProfileLinkType` to `LinkUrls.urlFor`, wraps the result in a VIEW intent and starts it from `ProfileFragment`. Only the URL source needs to change. The intents, the per-case `ProfileLinkType` values and the customer-support branch stay exactly as they are.

I will call `web.LinkUtils.buildUrl` directly at each of the three call sites and change the import to match. I won't keep `LinkUrls` as a thin forwarding wrapper, because that would keep the second entry point alive and invite new callers. Before switching, I need to confirm that `buildUrl` accepts the same language-code string and `ProfileLinkType` and produces the same URLs, including the fallback for a language it doesn't know. If it differs, users would silently land on different pages.

Other callers of `LinkUrls` probably exist and still need a look, so the old helper can be moved over or retired consistently. The comment notes that `startActivity` throws when nothing can handle the VIEW intent. This change leaves that behaviour as it is. A test should check that, for each `ProfileLinkType` and a few language codes, the new helper returns the URL the old one did. It should also check that each click case still maps to the right link type.